The playlist manager has three problems. When a playlist read fails without throwing, the status stays at LOADING, so listeners can't tell a failed load from one still running. After a cancelled expansion, the code keeps running past the cancel handling even though it has already reported CANCELLED_EXPANDING. And when expansion succeeds, AudioService is told about the loaded playlist rather than the expanded one. Failed loads should report an error status, a cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, only the non-cancelled, non-failed read sets a status: FRESH, or otherwise one of the other statuses. A loader that reports hasFailed() without throwing falls through and leaves LOADING, which the doc comment admits. I'll add an else-if branch for loader.hasFailed() that sets ERROR_LOADING, using the same value as the IOException path. Cancel stays the one case that leaves LOADING, and I'll update the comment to say so.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, then only nulls playlistToExpand and keeps going. That relies on later null checks to do nothing, which is fragile. I'll return right away so nothing afterwards can touch the status or send a second broadcast. I still need to check whether any cleanup after that block, such as clearing the expander, is skipped by returning early. In the success path, AudioService.onPlaylistExpanded is passed loadedPlaylist, and the comment admits the service is told about the playlist before the static field is swapped for the expanded one. Passing playlistToExpand fixes that mismatch, and the stale comment goes.

The sibling PlaylistManager variants have the same three patterns and get the same fixes. Tests should check three things: a loader whose hasFailed() is true leaves ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and the final status is CANCELLED_EXPANDING; and onPlaylistExpanded receives the same instance as the expanded broadcast.